Across the Robolectric screen tests, reading a label's text is done with the same long expression: find the view by id, cast it to TextView, call getText(), then toString(). The gallery tests repeat it several times, and so do the topic, pai, tag, VIP pay, about, main and chat tests. It makes the assertions hard to read and easy to get wrong. I want one shared, short way to read a text view's string, from either an activity or a parent view, used wherever these tests check displayed text.

Right now each text assertion in GalleriesTest does `((TextView) x.findViewById(id)).getText().toString()` inline, where x is either an item view from the RecyclerView holder or the DetailActivity. The gallery title, take-location text and user title checks all follow that pattern. The other screen tests do the same. The repeated cast and conversion hide the expected value that actually matters in each assertEquals.

TestViews already holds shared test lookups such as menu, find and shows, so a text reader belongs there too, if it isn't there already. It needs two overloads, one taking an Activity and one taking a View, because call sites use both. Each overload does the lookup, the cast and the toString() conversion in one place. Each test except VipPayTest then imports it statically next to the existing imports. Calling toString() on the CharSequence keeps the behaviour the same for spanned text. A missing view still fails with a null pointer, just as it does today. Once the inline casts are gone, some files no longer use TextView at all. The pai and about tests drop that import. GalleriesTest and TagScreensTest still need a look, since they may use TextView elsewhere.

VipPayTest is the awkward one. It already declares its own `text(View, int)` helper for reading a row's child. A method of the same name declared in the class would shadow a static import, so there I import TestViews as a class and call `TestViews.text` qualified. All expected strings stay exactly as they are. The tests should pass unchanged, which shows the helper reads the same value the inline expression did.